Tapping a delivery tile in the checkout tests only works because the test's own tile-tapping helper first draws a frame and scrolls the tile into view. Every other tapped view in any test would need the same care. The shared harness tap should behave as a finger does: the screen drawn, the target scrolled into view, then touched. Tests can then stop carrying this workaround themselves.

Today tapTile in CheckoutTest waits until the tile is shown and then does two things itself. It draws the root view into a bitmap once, because Robolectric's legacy graphics draw no frames and the tabs' pager never finishes its slide to the cart tab. It also finds the nearest NestedScrollView ancestor and calls scrollTo when the tile's rect falls outside the visible window. Only after that does it call the harness tap. The harness tap in AppHarness reads the view's location before any of this and assumes the view is already on screen. So any other test tapping a view below the fold, or during a pager slide, hits the wrong place or misses.

I am moving both steps into AppHarness.tap. The isShown and size check moves first. Then one frame is drawn, requestRectangleOnScreen is called for the view's full rect, and only then is the location read. requestRectangleOnScreen is better than searching for a NestedScrollView by hand: every scrolling parent handles it, nested scrollers included. tapTile then reduces to the wait plus tap, and the Bitmap, Canvas, Rect and NestedScrollView imports leave the test file. The checkout tests that tap tiles should keep passing, including for a tile placed below the scroll fold.